The file-size formatter in FileUtil passes a bare integer, 4, as the rounding mode to BigDecimal.setScale in every branch. Its doc comment even has to explain that 4 means HALF_UP. Please make the rounding intent readable in the code itself and drop the magic number from the comment. The formatted output for KB, MB, GB and TB must stay exactly as it is today.

formatFileSize steps down by 1024 through the KB, MB, GB and TB branches. For KB, MB and GB it builds a BigDecimal from Double.toString of the value, and for TB directly from the double. Each branch then calls setScale(2, 4). The 4 is the legacy int constant for half-up rounding. Only the Javadoc says so, which is why it has to spell out "rounding mode 4 is HALF_UP". Overloads that take an int rounding mode are deprecated in newer JDKs and hide intent. The fix is to pass RoundingMode.HALF_UP in all four calls and import java.math.RoundingMode. I prefer that to the BigDecimal.ROUND_HALF_UP int constant, which is also deprecated. The comment can then just say it rounds half up.

Behaviour must not change. The enum overload maps to the same mode, so results are identical, and I'm only swapping the argument. I'm leaving the TB branch's direct new BigDecimal(tb) alone even though it differs from the others, because changing it could alter output. A test should pin the documented examples: 1536 gives "1.50 KB", 5242880 gives "5.00 MB", and anything under 1024 bytes gives "0 KB". It should also cover one value that sits exactly on a half, to confirm it rounds up.